If the general info screen is closed or torn down while its content is still loading, the "loading" progress dialog is left attached to a dead activity. That leaks the window or crashes. The dialog should go away together with the screen whenever the screen is destroyed mid-load.

Right now FetchGeneralInfo keeps its own ProgressDialog pd as a field of the AsyncTask. The dialog is shown in onPreExecute and, probably, dismissed in onPostExecute. If the user backs out or the activity is destroyed before the task finishes, nothing dismisses it, and the activity has no handle on the dialog to do so. My fix is to move pd up to a private field of GeneralInfo, initialised to null. The inner task already refers to pd by name, so its show and dismiss calls keep working unchanged. I then override onDestroy to dismiss pd if it is non-null and showing, before calling super.onDestroy().

I prefer this to cancelling the task, because cancelling alone would still leave the dialog up. The null check covers a screen destroyed before any load starts. The isShowing check covers a load that already finished. The same pattern applies to the sibling activities that own a loading dialog. A test should destroy the activity mid-load and assert that no window leak occurs and that the dialog is gone.